The seller-info screen's binding class gives no way to hand it the hosting activity. Layout expressions and handlers that need to call back into that activity have nothing to reach. The binding should accept the activity alongside the view model and keep it.

Today SellerInfoBindingImpl offers only setViewModel, which stores the model and then calls notifyPropertyChanged and requestRebind. There is no field or setter for a SellerInfoActivity. So the activity cannot give itself to the binding, and click handlers in the layout cannot target it. The abstract SellerInfoBinding base declares the protected fields and the abstract setters, so it also needs a protected mActivity field and an abstract setActivity method. The implementation then has to override that method. It must also import SellerInfoActivity.

I keep setActivity minimal: it only assigns mActivity. Unlike setViewModel, it does not notify or request a rebind, because I don't read any field from the activity in a way that would need text to refresh. If expressions later depend on the activity, this method would need to notify as well. The argument is @Nullable, so clearing it with null is fine. A test should check that after setActivity the binding holds that instance, and that null is accepted without error. The activity's onCreate probably needs a look so that it calls the new setter.